The on-demand start run can type, click and wait on the screens after launch, but it has no way to press back. A new install shows a guide screen first that only back dismisses, so the run cannot get past it to the login screen. The steps need a back action.

Today the step loop in StartApp knows only type:, click: and wait:. Anything else in -Dstart.steps is not handled. AppDriver, the driver behind it, is gaining a back() that calls onBackPressed on the front activity. It is also gaining a stack of started activities, so that when the front one finishes, the one below comes forward with its result. With both in place, a plain "back" step only needs to call app.back() and then let the app run.

I match the step with equals("back") because it takes no argument, unlike the prefixed steps. Afterwards it runs app.run(2000), the same settle time a click gets, because finishing a screen and handing its result down is also asynchronous. The class comment shows back as the first step, since that is the usual place for it: dismissing the guide. A run that starts with back and then types into the login fields should end with the login screen in screen.txt.